The placeholder course map built in setNullData is hard to read. Its local lists are called current_id, current_id1, current_id2 and current_id3, and its ints are called i and i1. Yet they hold screen coordinates for course icons: an x value that differs per course and a y value that is always 390. The next person who touches this fallback data will likely mistake them for course identifiers. I'd like the locals and the comment to say what the values really are. The data, the order and the behaviour should stay exactly as they are.

Today setNullData builds four integer lists. Each one gets two values: first a per-list number (445, 360, 470, 200), then the shared 390. Three of the lists go into NewCourse constructors for the open, current and upcoming placeholder courses. The fourth, current_id, goes into childCourseMapi.setIcon_coordinate. That setter name, plus the comment's note that insertion order matters, makes it clear these are x/y positions for icons. Nothing about them is an id. The names current_id and i/i1 point a reader the wrong way, and the comment's phrase "id list" repeats the mistake.

The fix is a pure rename inside this method. current_id becomes map_icon_coordinate because it feeds the course map's own icon coordinate. The three per-course lists become icon_coordinate1 through icon_coordinate3, keeping their existing number suffixes. The shared 390 becomes icon_y and 445 becomes map_icon_x. I leave the literals 360, 470 and 200 inline. Pulling each into a named variable would add little, because the list it goes into already says what it is.

I considered going further. I could replace the two-element lists with a small point type, or add constants for the magic numbers. But setIcon_coordinate and the NewCourse constructor take these lists as they are. Changing the shape would reach into other classes, and I want this change to stay inside one method with no behaviour change. I also leave the existing oddities alone: the misspelled getDrawablelString, the capitalised Courses local, and the uneven indentation. Fixing them belongs in a separate cleanup.

The main risk is a mis-wired rename. If icon_coordinate2 went to course1, or the map list went to a course, the icons would move on the placeholder screen. So I keep the order of the add calls the same, x first and then y. I pair each course with the list it used before: course1 with the 360 list, course with the 470 list, course2 with the 200 list, and the map with 445. All of these variables are method-local, so no other file has to change. I should still search the project for any other setNullData-style helper that copies the current_id naming, in case the same confusion exists elsewhere.

For tests, the useful check is that setNullData still produces the same data. The course map's icon coordinate should be [445, 390]. The three courses should carry [360, 390], [470, 390] and [200, 390] in that order, with their titles and drawables unchanged. That check probably needs a Context and a ListView stub, or whatever adapter the method sets on lv_school. If that is too heavy, a careful look at the placeholder screen before and after is the fallback.